The workspace class does not compile cleanly, and its project loading and importing give callers awkward types. Loading a project by class should hand back exactly that project type without casts. Importing a foreign project should return a project the caller can use directly, typed as whatever project class the caller expects, instead of a wildcard of a parameterised project. Packing a project opens a Wiz in a try-with-resources block, but Wiz is not AutoCloseable, so that code does not build. It must build and still close the Wiz reliably on every exit path.

In load(Class<Prj>, String) the fresh instance from newInstance(projectClass) is stored in a CWProject variable, yet the method promises Result<Prj, DSErr>. Anything later that hands that variable back as Prj loses the type or needs a cast. Typing the local as Prj matches the signature and costs nothing. importProject currently declares Result<? extends CWProject<?>, DSErr> and returns load(id) for the new id. Callers cannot name the result type, and judging by nearby callers, load(id) probably yields a raw CWProject result, which would not fit the parameterised wildcard anyway. I make importProject generic in Prj, like the class-based load, and cast the result through a raw Result. That cast is unchecked. A wrong guess by the caller only shows up as a ClassCastException when the value is used, so I note that in a comment and suppress the unchecked and rawtypes warnings on that method alone.

For the pack path I see two options: make Wiz implement AutoCloseable, or give up try-with-resources. Changing Wiz reaches beyond this class. A manual finally block is easy to get wrong. So I wrap the Wiz in a small private static Closeable whose close() calls wiz.close(). The block body then picks up wiz from the wrapper as a final local and needs no other change.

Callers that assigned workspace.load(id) to Result<CWProject, DSErr> need to widen to var or Result<? extends CWProject, DSErr>, and those spots still need a look. Tests should cover three things. Loading by class returns the right concrete type. An import loads the new project under its new id. Packing closes the Wiz even when packing fails partway through.